The client code is full of magic numbers and literal strings: log mode 1, parameter types 0 and 1, log levels 1 to 5, hard-coded version strings, and the "isecurity" property name. Replace them with named values so readers know what each means. The values must not change, and the wire protocol and log behaviour must stay exactly as they are.

In ClientConnection the constructor checks `ClientEnv.getLogMode() == 1` to decide whether the server name goes into the log file name. addBytes and addFilePath set `parmType` to 0 and 1, and the comments have to explain what those numbers mean. ClientSocket repeats the same literals on the sending and receiving sides. Log compares against 1 through 5, and ClientPool sends the version strings "10.2.23" and "0.93". When a number is copied across files and only explained by a comment, it can drift. I'll add named constants in ClientEnv, Parameter and Log and use them everywhere the literals appear now.

It only helps if every use changes together. That means ClientSocket's `parmType==1` branch and its read loop must use the same constants that ClientConnection sets. The new constants must keep the old values exactly, because these integers and strings may be checked on the server. A test should check that each constant equals its old literal. It should also check that a bytes parameter and a file parameter still go through the same ClientSocket branches as before.